The offline status snackbar class no longer builds against the current offline sync APIs. Its overrides do not match the callbacks the sync contract now declares. It reads the sync result and the outbox status under names that are out of date. One Rx chain ends in a call with an unclear name instead of a subscription. It also logs through an odd Timber level. It should compile cleanly and still behave as before: show the error or progress snackbar when a container is available, and quietly do nothing when it is not. Its constructor should also stop being public.

Right now `OfflineStatusSnackbars` overrides `onSyncStarted`, `onSyncRequested(goOfflineAfterSync)`, `onSyncCompleted` and `onSyncCancelled` as empty bodies. The fragments that implement the same sync-status role now override `retry()` and read `outboxSyncManager.status`, not `syncResultLiveData`. So these empty overrides probably no longer line up with the interface. I'll rename them to `retry`, `setSyncing(goOfflineAfterSync)`, `onDismissed` and `onCancel`, keep them as no-ops, and point `getSyncStatus` at `status`. The result handler switches on `syncResult.resultCode`, which should be `code`. The go-offline branch wraps `requestSync` in `observeOnMainCompletable` and then calls something named `X` with an empty success lambda and `ErrorLogger.instance`. That is clearly meant to be `subscribe`, so the completable actually runs and errors still go to the logger.

For the container lookups, `findViewById<View>(R.id.snackbar_container)` returns a nullable type. Both the error branch and `showProgress` pass its result straight on. The sync-result path already returns early when there is no activity, so the consistent fix is to return early when the container is missing as well, rather than asserting non-null. A layout without `snackbar_container` then drops the snackbar instead of crashing. The outbox fragment's `showProgress` gets the same `?: return` treatment, which keeps the pattern uniform.

The fallback branch logs "Sync failed" through `Timber.Forest.a`. That level is unclear, so I'll use `d`, as the empty-state fragment also does. Making the constructor `internal` limits construction to the module. Any callers outside it, and any DI wiring, still need a look. Tests should cover three things: an `ERROR` result with a missing container returns without throwing; `showProgress` on an activity lacking the container is a no-op; and the go-offline action really subscribes, so `requestSync` is triggered.